Several panel-building methods store the result of PanelFactory.createInputPanel in a local variable and immediately return it. Static analysis flags this as a redundant local. The methods should return the factory result directly, so the builders read cleanly and the warnings go away, with no change in behavior.

In WorklistPanel, createPersonInputPanel and createDicomInputPanel each assign PanelFactory.createInputPanel(labels, fields, null) to a JPanel named pInput and then return it. Nothing touches the variable in between, so it adds nothing. The same pattern turns up in DicomQRPanel, PatientIdConflictDlg and PatientNameConflictDlg, where the variable is called panel. In the dialogs there are also stray blank lines between the assignment and the return. I'll inline the call into the return statement everywhere, keep the arguments exactly as they are, and sweep the other panel builders for the same pattern.

Since the methods already return JPanel, the types still line up. I shouldn't drop the JPanel import just because these locals go away. Other code in these classes probably still uses it, but that needs a check. There's no new logic here, so no new test is needed. The builders only need to keep compiling and produce the same panels as before.